The custom card views get their layout inflater from the context in inconsistent ways. SupportInfoCardView and SupportBannerView call one helper, and OptionsCardView calls a Context extension. All the custom views should get the inflater through one shared entry point, so each view does not depend on a different helper.

Right now SupportInfoCardView inflates merge_support_infocard through ContextUtils.getLayoutInflater(context). It then looks up tvDescription and tvTitle with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The support banner view does the same through ContextUtils, but OptionsCardView calls context.layoutInflater() as an extension. Two helpers do the same job, which is the inconsistency to remove.

I'm moving all three views to ContextExtensions.layoutInflater(context). I'm not keeping ContextUtils, and I'm not making every call site use the extension syntax. An object-qualified call matches how GraphicsUtils is already used next to it. Here that means changing the import and the single inflate call. Behaviour should stay the same: inflate first, then find the children, with the same error message. Whether ContextUtils can be deleted still needs a search for other callers. A test should check that inflating SupportInfoCardView still finds both text views.